The adapters in this package are hard to read. Parameters and locals have names that say nothing or mislead: a view holder parameter called `v`, a `TwitterInfo` called `main`, `arg0`/`arg1`, a convert view called `newVies`, an info object called `infos`. Some methods also assign a value to a temporary only to return it on the next line. Clean these up so names say what each value is, and leave behaviour exactly as it is now.

In `MyPublicMakedAdapter`, `onCreateView` inflates `item_maked_layout` into a local and returns it straight away, so I can return the inflated view directly. In `onMyBindViewHolder` the parameter is `v` and the bound `TwitterInfo` is `main`. That name reads like an activity or a flag, not a row's data. I'm renaming them `holder` and `info`, and I keep `viewHolder` for the cast. All uses change with them: the Glide icon load, the title and time text, `setIndos(info, 1003)`, `deleteMakeTool.setInfo(info, position, deleteHelp)`, and the `releaseLy` tag read by the shared `releaseListener`. The objects and the order of calls stay the same. I'm leaving the comments about bind-time positions and the shared listener as they are, because they still hold.

I'm applying the same rules elsewhere and not trying to restructure anything, because a rename-only pass is easy to review as doing nothing. `HomepageAdAdapter` gets `view`/`object` in `isViewFromObject` and `info` for the captured ad. It has to stay `final` for the anonymous listener. `CrackGamesAdRecyclerAdapter` loses its temporary holder. `MainHeaderGridviewAdapter` gets `convertView`, has the index inlined in `add`, and drops redundant parentheses around an `instanceof` check. There's nothing new to test. Existing behaviour checks should still pass, and a quick look should confirm each renamed local has no leftover references and no capture that the rename breaks.